The setters on the GTDCHomeImg data class and its nested classes take parameters with generic names such as str, i, d and arrayList. When reading the code, using IDE parameter hints, or viewing generated documentation, nothing tells you which value a call like setLevel(i) or setBanner(arrayList) expects. Each setter's parameter should be named after the field it assigns, matching the style being applied to the other model beans in the project. No behaviour should change: types, method names, and how lists are stored by reference all stay as they are.

Every plain setter in GTDCHomeImg follows the same pattern. It takes one argument with a type-derived placeholder name, assigns it to the field of the same purpose, and does nothing else. This holds for the top-level setters (setActivity, setBanner, setIcons, setLevel, setLevel_img, setMember_column, setMember_link, setRetailer_id, setRetailer_name, setSign, setUnread_news) and for the nested classes. Those cover the member column fields (column_level, member_link, normal_graph, selected_map), the order progress fields (level_percent, real_time_level, real_time_power, upgrade_required_amount and the rest), the arrive/coming pair, and the items/lock/unlocked group. The parameter names are str, i, d or arrayList, so they describe the type instead of the meaning. For a JSON-shaped bean where most fields are Strings, that means eighteen signatures that look the same apart from the method name.

I plan to rename each parameter to match the field it sets, for example setLevel_percent(int level_percent) and setBanner(ArrayList<GTDCImg> banner). The body then becomes the usual this.x = x form. The qualifier on the left is now required, and it is already there in every body. The other option the code suggests is camelCase names such as levelPercent, as in a few setters that already take orderData or rebateProgress. I'm choosing the exact field names instead because that is the pattern I'm applying to the sibling beans at the same time (AuditAuthData, ExclusiveDetailBean, ExclusiveListBean, CouponData, GTDCBrandMenu). The snake_case field names come from the server payload, so matching them keeps each pair obvious. I'll leave the setters that already have descriptive names (setOrder_data, setRebate_progress, setRights) alone. Renaming them would only cause churn.

The main risk is shadowing. Once the parameter has the field's name, a body that dropped the `this.` would silently assign the parameter to itself and never set the field. I'll check that every body keeps `this.` on the left side. I'll also make sure I don't mix up similar names, since several classes share member_link and retailer_id. Types must stay exactly as they are (int, double, String, ArrayList<GTDCImg>, ArrayList<MemberColumn>), so that overload resolution and any reflection-based JSON binding that matches on setter names and types keep working. Binders generally don't care about parameter names, but I'll confirm the project isn't compiled with -parameters and relying on them somewhere.

The doc comment above setActivity says setters keep the caller's list reference, so later edits to that list show through. That stays true, because the bodies still assign the reference directly with no copy. I won't add defensive copies. That would change behaviour, which is outside this task.

Nothing else in the file needs to change. Callers pass arguments by position, so no call sites are affected. Other bean classes in the project probably still use the placeholder style. I'm covering those in the same sweep, but further model classes may need a look to keep things consistent.

A test doesn't need much. For each nested class and the outer class, calling every setter and then the matching getter should return the same value, which catches any body that lost its `this.` and became a self-assignment. For the list setters, the test should also check that the getter returns the same instance that was passed in, since the doc comment promises reference retention. A round trip through the project's JSON parser, if one is used, would confirm that deserialisation still fills every field.